The group-apply review screen's member callback casts the activity's view binding to a screen-specific binding class. That no longer matches the layout the activity now inflates, a shared recycler-list layout. Finishing a load would then fail on the cast instead of stopping the refresh spinner. The callback should work with the shared list binding so pull-to-refresh completes normally.

ExamineMemberCallback handles the group-member list response. In both the success path and the error path it casts activity.binding to ActExamineGroupApplyBinding and calls refreshLayout.b() and refreshLayout.g() to end the refresh and load-more states. The screen now appears to use the generic ActRvBinding, as SubGroupListCallback does for its own activity. If that is true, the old cast is a type mismatch waiting to happen at runtime. I'm only swapping the import and the four cast targets to ActRvBinding. The calls stay exactly the same, since the shared binding probably exposes a refreshLayout field of the same type.

I still need to confirm that the activity's binding generic and its inflated layout are actually ActRvBinding. I also need to check that no other helpers for this screen still reference the old binding class. If that class is gone, everything must compile against the new one.

A test should drive both the success and failure callbacks. It should assert that the refresh layout's finish calls run without a ClassCastException. It should also check that the retry path still calls loadApplyList.